PathFillOverlay's fill code still refers to a shared `paint` and a `zoomController`. The surrounding code has moved to clearer names: paints are named by role (as in FpsOverlay's `strokePaint` and `fillPaint`), and the view rectangle is read from `state`. The fallback fill and the clipped drawable fill should use the fill paint and the state's rectangle, with unchanged drawing behaviour, so the class builds against its current base class.

On API below 18, `supportsClipPath()` is false. In that case the fill saves the shared paint's style and color, switches it to `Paint.Style.FILL` with `actualColor`, draws the path, then restores the color and the style. On the clip path branch, the canvas is saved, clipped to the path, and the drawable's bounds are set from `zoomController.getRectLeft/Top/Right/Bottom` cast to int before it draws and the canvas is restored. The two field names, `paint` and `zoomController`, no longer match what the code now calls these things. The fill paint is probably exposed as `fillPaint` and the viewport rectangle through `state`. I still need to check how GridLayer declares them.

I will rename the uses rather than add local aliases or new fields. The save and restore of style and color stays exactly as it is, only aimed at `fillPaint`, so later draws with that paint are unaffected. The Javadoc on `supportsClipPath` should also say `fillPaint`. The bounds still use int truncation of the rect edges. For testing, the pre-18 path should leave `fillPaint` with its original style and color after drawing. The clipped path should give the drawable bounds equal to the truncated `state` rectangle.